When variant tracking is switched on in the product form, the size and colour option names are taken from a business category captured once when the form's view model is created. They should follow the current session instead, so the labels match whatever business the user is working in.

Today the toggle handler in ProductFormAdapter builds its OptionNames by calling VariantLabelResolver.resolve(viewModel.category). `category` is a field that ProductFormViewModel reads from BusinessSessionStore's profile businessType at construction time and never refreshes. If the profile changes while a form is open, the labels probably go stale. It also duplicates a lookup the session already supports. The view model already exposes sessionStore, so I'll resolve labels through app.format.TransferStrings.forSession(viewModel.getSessionStore()). That keeps one source of truth rather than relying on a category captured once at construction.

With that, both the `category` field and the VariantLabelResolver import are dead, so I'm removing them. Other callers of `category` or VariantLabelResolver still need a look. The seeding behaviour should stay as it is: only empty size and colour lists get a default. A test should check that turning tracking on for a given session's business type seeds a default size and colour named as forSession reports, and that existing entries survive.